Layout and id lookups across the app, in hand-written view bindings and fragments alike, go through `com.sydato.android.ResourceIds` and not through the package's standard generated `R` class. The aim is to make every reference use `com.sydato.android.R`, so that resources resolve against the class the build actually generates and the code follows normal Android conventions.

`ScheduleHeaderViewBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.schedule_header_view` detached and then attaches it when asked. In `bind`, it looks up `ResourceIds.id.monthLabel` and `ResourceIds.id.weekHeaderView`, storing each id first so a missing view can be named in the exception. Why a separate `ResourceIds` holder exists is unclear. Either way, the identifiers that have to match the layout XML live in the package's `R` class. I switch the import to `com.sydato.android.R` and replace every `ResourceIds.` prefix with `R.`. The control flow, the detached inflation and the labeled `missingId` block all stay the same. A type alias or a forwarding shim would only keep the indirection around, so I don't use one.

The same swap has to happen in the other bindings and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds` inline, with no import. After the swap I still need to search for any remaining `ResourceIds` references before that class can go. A test should inflate the schedule header and confirm that both `monthLabel` and the nested week header binding are non-null.